The filter-chain helpers that add, insert and remove filters have to cast each stored target and its index by hand before wiring them up. Any wrong element type then fails only at runtime. The chain's targets and indices should be typed, so these tasks compile without casts or unchecked warnings.

In RemoveFilterAtTask, when the removed filter was last, the code takes the second-to-last filter, calls resetInputs, and re-attaches every chain target by index. It casts owner.targets.get(i) to FrameSink and owner.targetIndices.get(i) to Integer, which suggests the owner keeps these as raw collections. AddFilterTask and InsertFilterTask have the same loop and the same casts. I could keep the casts in each task, but that spreads one typing fact across three classes. The better fix is to declare the owner's collections with element types (probably FrameSink and Integer) and drop the casts and the now-unused FrameSink import in all three tasks together. I still need to check how FilterChain declares and fills those fields.

Behaviour should not change. A null index still fails when it is unboxed, if addTarget takes a primitive int, just as it did after the cast. A test should check that after adding, inserting or removing a filter, the last filter in the chain feeds every chain target at its recorded index, in order.